Idle transports evicted from the pool are closed through a helper in the project's own `ioutil` package. The aim is to close them with the quiet-close utility from the bundled OkHttp library instead. This removes the private I/O helper dependency from the pool cleanup code while keeping eviction behaviour unchanged.

During cleanup, `BackgroundTaskRunnable` finds the longest-idle transport and removes it from `pool.transports`. Then, after the lock, it closes that transport's socket with `IoUtils.closeSilently` and sets `waitTimeout` to 0L. The only reason this file depends on `ioutil.IoUtils` is that one close call. OkHttp's `okhttp3.internal.Util.closeQuietly` does the same job: it closes the socket and swallows the failure. So I can swap the import and the call without changing what cleanup does. The socket is still closed outside the lock, so a slow close still does not block the pool.

One thing to check is whether `closeQuietly` ignores the same exceptions `closeSilently` did, including a null or already-closed socket. Other users of `IoUtils` probably need the same migration before that package can be dropped. A test should evict an idle transport whose socket throws on close and confirm that cleanup continues and `waitTimeout` is reset.